Analytics events in the player's "more settings" popup, such as the speed-change event, still go through the old statistics helper. Across the app, event reporting is being consolidated onto one Umeng-backed event utility. The popup should report its speed-change event through that shared utility, with the same event name, so all events land in one place.

When the user releases the speed seek bar, this popup parses the chosen speed into tempSpeed. If mListener is non-null, it calls StatisticsUtil.onEvent with "U6_speed_up_" followed by the float's text. It then shows a toast, calls changeSpeed and stores playSpeed. The problem is only which helper sends the event. Other popups, views, dialogs and activities are moving from StatisticsUtil, and in one place EventTracker, to UmengEventUtil. This file should match, so there is a single reporting path.

The swap is small: I change the import and the one call site. The context argument and the event string stay exactly as they are, so dashboards keep receiving the same key. The event still fires only when a listener exists; that gating is left alone. I need to check that UmengEventUtil.onEvent takes the same (Context, String) signature. I also need to check that no other StatisticsUtil uses remain in this file. A test should confirm that releasing the seek bar with a listener set logs "U6_speed_up_<speed>" through the new utility.